The home screen needs a way to see referral winners as well as ordinary winners. Right now the winner list screen always shows the same plain list. A user who opens the referral winners should see that list in its referral form, while the existing winners view stays as it is.

WinnerListActivity fetches the winner data, fills listLottries, and then always gives the RecyclerView a WinnersListAdapter. Nothing tells it which kind of list the caller wants. Rather than copy the whole activity with its fetch and JSON parsing for the referral case, I'll let the caller pass a boolean extra under a public constant, EXTRA_REFERRAL. When that extra is true, the activity uses WinnerReferralListAdapter over the same listLottries and context. The home screen can then point both buttons at one class. The extra defaults to false, so any caller that doesn't set it keeps the plain adapter.

Only the adapter choice changes. The fetch, setHasFixedSize and the layout manager stay the same. MainActivity puts the extra on every intent it starts, so a test should check that only the referral-winners button sends true. It should also check that each screen launches from its intent without crashing.